The tangent-point calculation in BackgroundDrawable uses opaque temporaries (t1, t2, a1, b1) that make the line–ellipse intersection math hard to follow and review. Give them names that reflect their meaning, with identical numeric results and no change in behavior.

The method substitutes the line y = kx + m into the ellipse equation with semi-axes w and h. That gives a quadratic in x, where t1 is the x² coefficient (h² + w²k²) and t2 is the linear coefficient (2w²mk). b1 is then the midpoint −t2/(2·t1), and a1 is the square-root half-distance between the two roots. The x roots are b1 ± a1, offset by center, with y taken from the line. The math is right, but the names hide it. I'll rename t1 to coefA, t2 to coefB, b1 to midX and a1 to halfSpan.

I'm deliberately not restructuring the formula into a textbook discriminant form, since reordering float operations could shift results slightly. Every expression keeps its exact shape, and resultA, resultB and the tangents[] assignments stay as they are. The existing behavior, including NaN from the square root when the line misses the ellipse, is unchanged. A check that tangents match before and after for fixed inputs would be enough.